Several procedure classes have accumulated clutter: redundant extra parentheses around held-item lookups, and in some files unused or misspelled local variables. The code is harder to read than it needs to be. It should be tidied so the conditions are easier to follow, with behaviour left exactly as it is.

In BushSaplingPlantRightClickedProcedure, both the main check and the else-if check wrap the conditional expression in an extra pair of parentheses before calling m_41720_() and comparing against Items.f_42499_. The conditional (entity instanceof LivingEntity ? m_21205_ or m_21206_ : ItemStack.f_41583_) already needs one set of parentheses so the method call binds to its result. The second set adds nothing. I'm dropping only the outer pair and keeping the inner one. Removing that inner pair would change how the expression binds, and it probably would not compile. The branch order stays as it is: the first stack, then the second only on a mismatch. So does the pattern variable _entGetArmor.

The same cleanup goes into the sibling procedures along with it. In those, I also drop locals that are never read and rename stik to stick. Nothing about behaviour should move. A test that pins this down would right-click with the item in each slot, and in neither, and confirm the same single-stack result as before.